Several local variables and casts in MultiActionFunction still use short, unclear type names. These include the path objects returned by nc.a(), the font snapshot object built from FontRequestData, and the animated-content scope passed to the transition cases. Each of these types already has a descriptive name elsewhere in the project, and sibling screens are being moved to those names too. The goal is for this file to refer to the descriptive names, so a reader can tell what each object is without chasing single-letter types. Behavior must not change at all.

Right now MultiActionFunction dispatches on a case index. Several branches declare locals with opaque types. Case 0 and the grid-drawing case hold the result of nc.a() in a variable typed kc, then call f and related methods to trace a triangle and a stepped line. The font branch declares a va snapshot, which stays null when FontRequestData is missing. Otherwise it creates a new va and fills a, b and c from the context, the font manager and requestData.a. Cases 14 and 26 cast obj to vf. Case 26 already assigns that cast to a variable declared as AnimatedContentTransitionScope, which suggests vf is the concrete scope behind that interface.

The trouble is only legibility. The comments already describe these objects in full words, and the surrounding code already uses names like ComposeDrawScope and FontFamilyResolver, so the short names stick out. The project appears to be renaming these types: ComposePath for the path type, FontLocalsSnapshot for the font holder, AnimatedContentTransitionScopeImpl for the scope. This file needs to follow, or it stops compiling once the old names are gone. The sibling CastScreensKt gets the same treatment for its alignment, arrangement and box factory types.

I could introduce wrapper types or helper methods instead. But the aim is a pure rename. Keeping the field accesses (a, b, c) and method calls (f and friends) exactly as they are keeps the risk low. In case 26 I'll keep the local typed as the AnimatedContentTransitionScope interface and change only the cast target, because the code only needs the a() and c() accessors. The comment inside the font branch also names va, so I'll update it to say FontLocalsSnapshot and keep it accurate.

The edge cases are about behavior staying identical. The font branch must still return null when requestData is null and must assign the same three fields. The cast in case 14 must still target the same runtime class, otherwise it would start throwing ClassCastException. This only works if the renamed classes really are the same classes. I still need to confirm that ComposePath is what nc.a() returns, that FontLocalsSnapshot still has fields a, b and c with matching types, and that AnimatedContentTransitionScopeImpl implements AnimatedContentTransitionScope.

Other places need to move in lockstep. The class declarations themselves must be renamed. Every other reference to kc, va and vf in the project must be updated. Imports must be adjusted if any of these types live in another package. I'll search for leftover uses of the old identifiers before finishing, because a single missed reference breaks the build.

As for tests, a compile check catches most mistakes here. A behavioral test should pin down a few things. The font branch returns null when no FontRequestData is provided, and otherwise returns a snapshot whose fields match the inputs. Case 26 returns the 250 ms fade pair for the 2-to-3 transition. The path cases produce the same point sequence as before, for a fixed packed size.